The shared com.viterbi.common helpers that the editing screens use (the base presenter, toast, file-folder, permission, logging and confirm-dialog helpers) have one- or two-letter class and method names such as p.e, k.a, n.c and c_2.a. Reading the frame-extraction and video-to-GIF screens means guessing what each call does. I want these helpers, their listener interfaces and their callback methods to have descriptive names, and every caller updated, while each screen keeps working exactly as it does now. This matters because we keep changing these screens, and unclear calls make mistakes easy to miss in review.

FrameDiagramActivity extends WrapperBaseActivity with the presenter type b_2. On the title's right button it calls c_2.a with an anonymous a_2.c_2 whose a() starts startFfmpeg. con_01 goes through p.e with a p.d_2 whose a(boolean) opens the photo picker when permission is granted. The extraction observable builds its output path from n.c plus the title and a timestamp. k.a shows the success and error toasts, and f_2.a and f_2.b write log lines. None of these names say what the helper does. Only the surrounding comments explain them, and the GIF screen has a comment that refers to "n.c" by name.

The cause is the naming in the common library, not a fault in the activities. So I rename at the source: BasePresenter, ToastUtil, FileUtil, PermissionUtil with OnPermissionListener.onResult and requestPermissions, LogUtil with log and logValue, and, for dialogs, a ConfirmDialog with OnConfirmListener.onConfirm plus a small DialogUtil.showConfirmDialog that builds and shows it. I could add readable wrappers and leave the old classes in place, but then two names exist for one thing and callers drift between them. A straight rename keeps one name per helper. Signatures and argument order stay the same, so each call site changes only its identifiers.

The overrides need the most care. The anonymous listeners in FrameDiagramActivity override a() and a(boolean). Once the interfaces are renamed those methods must become onConfirm() and onResult(boolean). If one is missed, it fails to compile, because the anonymous class no longer implements the interface method and @Override on the old name matches nothing. The confirm listener's cancel() keeps its name, so that override stays as it is. PermissionUtil itself uses the confirm dialog for its explanation prompt, and its RequestFragment holds the callback, so both switch to the new dialog and listener names. The two log methods map separately: f_2.a becomes log and f_2.b becomes logValue. The latter takes the float from the seek bar, so I keep that mapping exact rather than folding both into one method.

Some short names are not ours and must stay: com.jaygoo.widget.a_2 as the range listener, with its a and c methods, and com.huantansheng.easyphotos.b_2 for the photo picker. A global search and replace on "a_2" or "b_2" would break them, so I rename by fully qualified class and review each hit. The string resources, the FFmpeg command, the rounding of the seek value and the gallery insert are not touched.

Other callers have to move too. VideoToGifActivity uses the same presenter, toast, file, log and dialog helpers, and its comment that names n.c should name the new file helper instead. Probably more screens in the project import these classes, and each one still needs a look. The compiler will flag any missing import, and also an override that is left stale, since @Override on the old name no longer matches an interface method.

For testing, a clean build covers most of it. Beyond that I want checks that pin down behaviour. Confirming the dialog on iv_title_right starts the extraction, and cancelling does not. A granted permission on con_01 reaches onResult(true) and opens the picker. When permissions are already held, the callback fires at once with true and no prompt. A successful extraction writes a .jpg under the folder the file helper returns, shows the success toast and finishes the activity, and an empty result shows the formatted error toast and keeps the screen open.